When the attendance upload gets back a body that is not valid JSON, or an empty body, the response handler crashes or throws. This should count as a failed upload, just like a network error or a non-200 code. The caller then gets the usual failure callback and the records can be sent again later.

In UpAttendanceManager's onNext, the code passes stringResponse.body() directly to Gson.fromJson as a BaseResponse<Boolean> and then calls getCode() on the result. A malformed body makes Gson throw a JsonParseException from inside onNext. An empty or null body makes fromJson return null, and getCode() then throws a NullPointerException. Neither case reaches the existing failure branch, so onUpBackAction never hears about the failure.

I'll catch JsonParseException around the parse and send it to this observer's own onError, then return. That reuses the error path that already exists, and I don't need to copy the failure handling here. I'll also add a null check in front of the code comparison, so a null result goes to the else branch. Wrapping all of onNext in a catch-all would also hide real bugs, so I'm not doing that. The same pattern probably needs to go into the other network handlers, such as the location upload and the user and car-line fetches. A test should send a non-JSON body and an empty body and check that only the failure callback fires, never success.